The playlist queue code no longer builds against the reworked user preferences class. It calls an accessor for the WebP-images setting that no longer exists. It needs to read that setting through the accessor the preferences class now exposes, so the autoplay updates keep getting the same value.

Today `updateMediaSession` and `switchItems` both pass `userPreferences.isUseWebpImages()` into `PlayerManager.setAutoPlayEnabled`. The preferences type now exposes plain properties, and Kotlin callers elsewhere read `userPreferences.useWebpImages`. A property with that name does not start with "is", so from Java its getter comes out as `getUseWebpImages()`, and the old `is` form fails to resolve. By contrast, `isNewIxriDorAbTest` keeps its `is` name. I could put a JVM name annotation on the property to keep `isUseWebpImages()` alive. That would leave a Java-only alias that differs from the property name, so I'd rather call the getter the compiler generates.

The fix touches only those two call sites, and the argument's value stays the same. It is unclear why a WebP flag feeds the autoplay toggle, but changing what is passed is out of scope here. Other Java callers of the old accessor probably exist and still need a look. A test should confirm that `setAutoPlayEnabled` receives the stored WebP preference after a playlist change and after swapping items.